The three writable properties on CacheState use snake_case names, while the code that uses them, such as LoadHighLevelModelAction, expects camelCase names like highLevelModelInfo. This breaks compilation against the updated callers. Give them idiomatic Kotlin names so the module builds again and reads consistently.

CacheState exposes three writable preference-backed properties: high_level_model_cached, high_level_model_downloading and high_level_model_info. Each is a delegate from PrefsFactory.createPrefs. LoadHighLevelModelAction already reads CacheState.highLevelModelInfo, so those calls fail to resolve. The fix is to rename the three public vars to highLevelModelCached, highLevelModelDownloading and highLevelModelInfo. I rename only them, because the doc comment marks them as the only writable ones. The private vals like lib_ocr_json stay as they are, since they are not called from outside.

The main risk is persistence. createPrefs passes prefKey as "", so PreferenceDelegate probably falls back to the property name as the key. If it does, the rename silently moves the stored values to new keys and drops the existing cached and downloading flags and the saved info. I need to check that fallback and decide whether migrating the old keys matters. I also have to grep for any remaining snake_case callers. A test should set each renamed property, read it back through a fresh delegate, and check that the defaults are false, false and "".